The folder dialog has two stale-state bugs. When it is reused with a fresh folder list, a previously chosen folder still counts as selected and the confirm button still looks active. In the new-folder input, clearing the text leaves the old character count on screen. Reopening with new data should start unselected with confirm greyed out, and the counter should always match the text.

When the dialog already has an adapter, the data-setting path just calls adapter.setData(list) and notifyDataSetChanged(). It never touches ensure, followItem or the confirm view's colour, so a selection from the last time the dialog was shown survives. The new list may not even contain that item, yet a confirm tap would still act on it. I'll reset ensure to false, clear followItem to null, and set confirmView back to the grey #D9D9D9 before handing over the new list. This mirrors what a freshly built dialog probably starts with; I should check the construction branch to be sure the values match.

The second bug is in afterTextChanged. textNumber is only updated inside the s.length() > 0 branch, so deleting the last character leaves "1/16" showing. Moving the update above the branch makes the counter read "0/16" when the field is empty, and the confirm-colour logic stays as it is. Tests should cover reopening with a new list, which must leave confirm grey with nothing selected, and clearing the input, which must show 0/16.